The conversation history source interface returns its results through an unclear type, `z_2`, so callers cannot tell what kind of async result they get. Both methods should return a standard RxJava 3 `Single` so the interface reads clearly and matches the other repository sources.

`IConversationHistorySource` has two methods, `getConversationHistoryList` and `deleteConversationHistory`. Each returns `z_2` of `HistoryList` or `DeletionState`, imported from `Vp`. The name says nothing about whether it emits once, many times, or completes without a value. The other sources in this work (notice, card, oauth, feedback, config) are moving the same `z_2` to `io.reactivex.rxjava3.core.Single`. So I swap the import and both return types and keep the method signatures otherwise as they are. I don't wrap or alias `z_2`, because that would only hide the unclear name again.

Every implementer of this interface has to change its return types, and so do callers that chain on the result. `ConversationHistoryDataSource` moves to `io.reactivex.Single`, which is RxJava 2, not RxJava 3. Any code that passes results between the two interfaces probably needs an adapter, and I still need to look at that. A test should check that each method returns a `Single` emitting exactly one `HistoryList` or `DeletionState`, and that errors come through as `Single` errors.